StepperNavigationView still configures its TabBubbleViewItem tabs through Java-style setter calls (setIcon, setIconColor, setTextColor, setIconPadding, setText, setTextAppearance). TabBubbleViewItem now exposes these as Kotlin properties, so the old calls no longer fit its API. Tab setup should use property assignment for icon, colours, padding, text and text appearance, with unchanged appearance and behaviour for both the static tab and the step tabs.

Two places in StepperNavigationView build a TabBubbleViewItem inside an apply block: the static tab built from staticIcon and staticText, and the per-step tabs built from each step's icon and text. Both call setter methods for the icon, icon colour, text colour, icon padding, text and text appearance. Since TabBubbleViewItem now exposes these as Kotlin properties, I switch to plain assignment. This matches other call sites that move to property syntax, such as stepperNavListener in RecreateActivity.

The catch is name shadowing. Inside apply, the receiver is the tab, so a bare iconPadding or textAppearance on the right-hand side would resolve to the tab's own property. That would make the assignment a silent self-assignment instead of copying the navigation view's value. So I qualify both with this@StepperNavigationView. defaultColor, staticIcon, staticText and the step fields don't clash with tab properties, so they can stay unqualified. I should still check whether icon, text or textColor shadow anything else.

The background, tint and stepId lines stay as they are. A test should build the view and confirm each tab gets the view's iconPadding and textAppearance, not the tab's defaults.